On a regular product's detail page, tapping buy or redeem only shows a toast saying online ordering isn't supported yet and the user should contact the seller. The optimized-product pages already take the buyer to order confirmation. A logged-in user on a regular product that isn't sold out should likewise go straight to the confirm-order screen for one item at the product's price, so these products can actually be bought in the app.

ProductDetailsHelper.buy currently checks for a login bean and for a sold-out product, each with its own handling. Past those checks it shows "暂不支持在线下单，请联系商家" and stops. The order-payment flow already exists. OptimizationProductFragment builds an OrderPaymentEntity by hand: one OrderBean.Goods taken from the ProdDetailsBean's id, name, picture and parsed price, with num 1, plus the bean's shopid and shopname. It then launches OrderPaymentActivity. Copying that construction into the helper would give two copies to keep in sync. Instead I'll add a static factory, OrderPaymentEntity.oneOf(bean, price), and have both callers use it. The fragment keeps choosing between groupprice and price and still sets group itself. The helper passes bean.price.

The factory keeps the existing parsing rule: a blank price becomes 0, and anything else is trimmed and passed to Double.parseDouble. A non-numeric price would still throw, so that behaviour doesn't change. The fragment launches with 2 as its last argument. The helper will pass 1 for a regular product. I should still check what OrderPaymentActivity.launcher does with that third argument and make sure 1 is the right value. The login and sold-out checks stay exactly as they are. The doc comment on buy needs updating. A test should check three things: buy with a logged-in user and an in-stock product starts OrderPaymentActivity; the entity carries a single goods with num 1 and the bean's parsed price and shop; and the not-logged-in and sold-out paths still return before launching anything.